The date-selection closure for the schedule screen casts its calendar argument to a type named u620 in the calendar view package. The name is unclear and probably does not resolve or match what ScheduleFragment.handleDateSelected expects, so the build breaks. It needs to refer to the library's real calendar type.

ScheduleFragmentDateSelectClosure.run unpacks its state array and passes it to ScheduleFragment.handleDateSelected. Slot 0 is the fragment, slot 2 is a boxed flag unwrapped with Conversions.booleanValue, and slot 3 is the JoinPoint. Slot 1 is cast to com.haibin.calendarview.u620. That name is unclear and probably not the type the handler declares. ScheduleFragment is also being moved onto the real library names (RefreshLayout, OnRefreshListener, Gson), so this cast should follow and use com.haibin.calendarview.Calendar.

I keep the name fully qualified rather than importing it. Pickers elsewhere use java.util.Calendar, and an unqualified Calendar here could bind to the wrong class. The argument order and the flag unboxing stay as they are, and I update the slot comment to match. I still need to check that handleDateSelected's signature really takes the calendarview Calendar. A compile plus a date tap in the schedule view should confirm the cast succeeds and the handler fires.